When FcmReceiver turns an incoming push message into JSON, it builds it in a local variable named `jsonorder`. The name suggests a purchase order and misleads anyone reading the receiver, especially since the nearby payment code really does deal with orders. The variable should be named for what it holds, the serialized message, so that push handling and order handling cannot be confused. Nothing about the output may change: the same keys, the same omission rules for "data" and "notification", and the same posting after a JSON error.

Right now `onReceive` pulls the `RemoteMessage` from the intent extras and fills a `JSONObject` called `jsonorder`. It writes messageId, messageType, from, to, sentTime, ttl and collapseKey. It adds "data" only when the data map is non-empty and "notification" only when a notification payload exists. It catches `JSONException` and logs it, and it always hands `jsonorder.toString()` to `JingqienWrapper.getInstance().postMsg`. Everything works, but "order" is the wrong word for a push message. In the IAP class the same word refers to real order ids, so the name invites someone to assume this JSON has something to do with payments.

I'll rename the variable to `jsonMessage` everywhere it is used in the method: the declaration, each `put`, the conditional "data" and "notification" puts, and the final `postMsg` call. `jsonnotification` and the helper it uses can keep their names, since those already say what they hold. I'm not adding any other refactor, like pulling the field copying into a helper method, because the goal is readability with zero change in behaviour. Along the same lines, in the IAP class I'll rename `arrayJsonObj` to `dataJsonObject`, because it is an object read from the "data" key and not an array. I'll also drop the stray semicolon after a block's closing brace there.

The variable is local, so nothing outside the method can refer to it. The only risk is missing one use, and the compiler would catch that. The existing test expectations should still hold unchanged: the posted string has the same keys and values, "data" is absent for an empty payload, "notification" is absent when there is none, and a partial object is still posted after a JSON error.